The folder scanning task calls an opaquely named helper, f.h(...), from the y.m package whenever it needs the last occurrence of a separator in a path. The call carries unexplained arguments (0, false, 6), which makes the code hard to read and ties it to an obscure dependency. I want these lookups to say plainly that they find the last "/" or "/Android/data" in a string, with folder grouping and volume root detection behaving exactly as they do today.

FolderScanTask finds a last occurrence in three places. It cuts a file path at its last slash to get the parent folder used as the grouping key. It takes the text after the last slash of a stored path as the display name. For a secondary external files directory, it finds where "/Android/data" begins so the text before it becomes the volume root. All three go through f.h(str, needle, 0, false, 6). Judging by how the results are used, that probably means a case-sensitive last-index search with a default start index. The name and the extra arguments say none of this, and the import of y.m.f brings in an unclear dependency just for this.

The plain replacement is String.lastIndexOf(String). Java's lastIndexOf is case-sensitive, searches from the end, and returns -1 when the needle is missing, so I expect the same results. Before I swap it everywhere I want to look at what f.h actually does. If it turns out to be a case-insensitive or forward search, this rewrite would not be equivalent. Once every use is gone, the y.m.f import can go too. I still need to check whether anything else in the project uses it.

Edge cases stay the same. A path with no slash gives -1, so substring(0, -1) still throws in the parent-folder case, while -1 + 1 in the name case still yields the whole string. The existing indexPathEnd >= 0 check still skips a volume that has no "/Android/data". A test should cover a nested path, a path ending in a slash, a file name with no slash, and a volume path with and without "/Android/data".